When the server sends an item's text window (a description such as "Kiếm gỗ: 50 xu" with optional buy and upgrade choices), the client does nothing with it. A player can't read the text, buy another of the item for its price, or upgrade it a level from that window. The window should open over whatever screen is current, and its buy and upgrade buttons should send the matching requests. The player's items should then update from the server's reply.

Today the message dispatch in TaggedValue has no case for 23, and none for the 58/59 replies, so the text and its flags are dropped. I plan to read the text and the two booleans in GameSession. Then I open a text window on the top of the screen stack, or on the session itself when the stack is empty, with its upgrade and buy buttons enabled by those flags. Its buttons send buy and upgrade, and the 58 and 59 replies carry the player's items, so I route both back into readItems instead of adding a separate reader. The test helper press in ItemJobsTest also needs attention. Right now it looks the label up in view.owner.buttons and fires the event straight at the owner. That skips the context menu itself, and it would miss options the short menu hides behind its "more" entry. I want press to act as a player does. It should scan view.menuButtons, skipping null slots. When the label is absent and the view does not delegate to its owner, it presses 101 first, and then it sends the option's action to the view.

The new test opens the bag and shows the item text twice, once for buy (3001) and once for upgrade (3000). Each time it waits for a MessageDialogView to become current, presses the button, and checks that "58" or "59" went out. It then waits until inventory slot 6 holds a new item and slot 0 has reached level 1. It pins the new item's typeId at 0 and intelligence at 1000 minus the 50 price minus 100 for the upgrade.